The anime screen makes a spare copy of the list it loads from JSON and keeps it in a temporary variable, even though nothing changes the original. Please drop that needless copy so the code is easier to read. The hot picks and the first-20 row must behave exactly as now.

Right now the fragment parses the JSON into `list`, then copies it with `toMutableList()`. It uses the copy both for the three hot entries (via `shuffled().toMutableList().takeAndRemove(3)`) and for `setNewData(take(20))`. `shuffled()` already returns a new list, so `takeAndRemove` only ever changes the mutable copy made from that shuffled list. `take(20)` changes nothing. The copy therefore protects nothing, and the same titles can still show up in both rows.

I'll call `shuffled()` and `take(20)` on `list` directly. I won't keep the copy "just in case", because that only suggests a mutation risk that does not exist. If the file holds fewer than 20 entries, `take` still returns all of them. I'm keeping the same style of cleanup in `MoreAnimeActivity`, `HomeFragment` and `AnimeInfoActivity`. A test should confirm that the main row still shows the first 20 entries in file order, and that the hot row still gets `takeAndRemove(3)` of a shuffled list, whatever that helper returns.